The app-to-app login screen copies the whole connect flow: loading, certification, identity and consent are all routed a second time, only so that the consent hands its output back to the calling app instead of showing the usual success screen. Any fix or change to the shared login flow then has to be made twice, and the two copies can drift apart. The app-to-app login should reuse the normal connect flow and change only how consent and success end.

Right now ConnectScreen takes only an input and onFinish. Its router goes Loading → Consent, Certification or Identity, and the Consent route calls ConsentScreen(attributes, onFinish). ConsentScreen has its own router: attributes, then card, then a SuccessScreen that also leaves through onFinish. Because that ending is fixed, App2AppConnectScreen cannot use either screen. It rebuilds the outer router and the inner Card and Success routes, so it can send the decline and the card output back through onOutput.

I plan to make ConsentScreen take onDecline, with the nullable output, and a success composable that receives the Routes.Success. ConnectScreen gets a consent slot taking the attributes. Its default keeps today's behaviour: ConsentScreen declines by calling onFinish and ends on SuccessScreen(service, onFinish). The SuccessScreen import moves into ConnectScreen. App2AppConnectScreen then becomes a call to ConnectScreen with onFinish mapped to onOutput(null), plus a consent slot that passes onOutput as the decline and runs its SuccessScreenFinisher on the success route. I prefer this over adding a single onOutput callback to ConnectScreen, because the app-to-app success screen draws its own content and is not just a different way to exit.

Tests should check three things: the plain connect flow still reaches SuccessScreen and finishes, a decline in the app-to-app flow returns null, and an accepted card returns success.result to the caller. Certification and identity failures should still end with onOutput(null), as they do now.